The category screen resolves some of its view IDs (common_mask, banner_search_frame, banner_search_icon) through the generated R class. Other screens in the plugin already resolve plugin view IDs through the plugin's shared resources holder, and this screen should do the same. That way its empty-state mask and search-bar skinning bind to the plugin's actual views and stay consistent with those other screens.

In TMNewCategoryActivity, the empty-state path looks up common_mask via R.id and clears its background color. The skin-change block calls TMCategorySkinUtils on several search bar views, and all of them are looked up through R.id. Elsewhere in the plugin, lookups are moving to PluginResources: the search mine frame view takes ViewIds, LayoutIds and Dimen from it, and the tegou model uses PluginResources.LayoutIds for one inflate. In this activity, the IDs that belong to shared plugin layouts (the mask and the banner search frame and icon) should come from PluginResources.ViewIds too, so they match what those layouts really carry. If an ID doesn't match, findViewById returns null. In the empty path that would throw on setBackgroundColor. In the skin path the utils would get null views, and whether they tolerate that still needs a look.

I will add the PluginResources import and switch only those three lookups. The remaining search bar IDs (search_title_bar, search_title_bar_back, search_bar_popup_menu, tm_search_hint_input_new, scan_icon) stay on R.id. The tegou model also keeps R.layout for its drawer layouts, so a blanket conversion is not the pattern here. I still need to confirm that PluginResources.ViewIds declares common_mask, banner_search_frame and banner_search_icon. A test should show the empty view's mask gets a transparent background, and that applying a skin tints the banner search frame and icon without a null pointer.